The media notification listener still refers to the item builder, the thumbs rating and the custom-action builder as members nested inside MediaItemData and CustomActionData. Those types are now standalone types named MediaItemData$Builder, MediaItemData$ThumbRating and CustomActionData$Builder, so the listener no longer compiles. The listener should use the current type names so the media module builds again. How media items, ratings and custom actions are posted must not change.

The listener turns a media controller's playback state and metadata into a MediaItemData through the builder from MediaItemData.builder(). For a thumb-style user rating it starts from RATING_THUMBS_UNRATED and switches to RATING_THUMBS_UP or RATING_THUMBS_DOWN only when the rating is rated. For each custom action it fills a CustomActionData builder with the action, icon and name, but only when the action is non-null and the name is non-empty. All of this refers to the types by their nested dotted names, which no longer resolve. The reason for the dollar-sign form of the new names is unclear, but every caller has to use it. I will change only the declared types and the enum constant references. The factory calls MediaItemData.builder() and CustomActionData.builder() and the direct field assignments stay as they are, so the logic is untouched.

MediaDataGenerator imports the new names, while this file writes the dotted names inline. Writing the new names inline here keeps the edit small and keeps each line's meaning obvious, so I prefer that to adding imports. MediaContentsController, MediaItemDataCreator and MediaControl are being moved over to the same naming. Any other user of MediaItemData's nested types, such as PlayingState, still needs a search. A test should confirm three things: thumbs up, thumbs down and unrated ratings map to the matching constants; a non-thumb rating leaves the rating unset on the builder; and actions with a null id or an empty name are still dropped.